The lenses tooltip stub lookup in DelegatingTask refers to its view id through an odd, unclear resource class, R.id_2. It should use the ordinary R.id resource class, so that the code reads and compiles the same way as the rest of the project.

Today DelegatingTask passes com.rendania.halftime.R.id_2.lenses_button_tooltip_view_stub to ViewStubs.observeStub, together with the observable held in this.third. The name id_2 is unclear. The standard resource id class for this package is R.id, and the view stub id probably lives there. Other files in the same effort swap unclear names for descriptive ones: ShoppingMode, FetchMode, Preconditions.checkBuilderRequirement and CollectionsKt.first. This fix fits that pattern.

The smallest fix is to point the reference at R.id.lenses_button_tooltip_view_stub and leave the call, its arguments and the scheduler lookups around it untouched. I would not add an alias class, because that keeps the unclear name alive. I still need to confirm that lenses_button_tooltip_view_stub exists under R.id and that nothing else still refers to R.id_2. A test or build check should show that the tooltip stub resolves to the expected view when the lenses button is inflated.